Tapping a remote user on the map and opening their info screen can crash. It happens when the user list has not been loaded yet, or when the tapped graphic matches no known user so no vessel is known. The info screen should still open with the user ID, and carry the vessel ID only when there is one.

Today the tap handler reads the "ScreenID" attribute into m_SelScreenID and then loops over mObjects, casting each entry to User to find the match and fill m_SelVesselID. If mObjects is still null, that loop throws. In the click handler, b.putInt("VESSELID", m_SelVesselID) auto-unboxes the field. m_SelVesselID is probably an Integer, and it is null whenever no user matched, so unboxing throws too. The old comment says both IDs are set only when the last tap matched a user, which is not true of the user ID.

I'll guard the loop with a null check on mObjects and put VESSELID into the bundle only when m_SelVesselID is non-null. The info activity then has to cope with a missing VESSELID; that still needs a look. I'm not swapping in a default like 0 because it could be mistaken for a real vessel. A test should cover two cases: a tap before mObjects is loaded, and an opened info screen with no matched vessel. Neither case should crash, and only USERID should be passed.